The share-event method in the video detail presenter names its parameter `channnelName`, with three n's. The typo makes the code harder to read and to search. The parameter should be spelled `channelName`, and the analytics event should stay exactly as it is.

In `onShareEvent(VideoBean videoBean, String channnelName)` the parameter carries the share channel, and the method puts it into the analytics map under the `utm_source` key. The only other use of the name is that `map.put` call. The misspelling is purely cosmetic, but it stands out, and anyone grepping for `channelName` misses this spot. I'm renaming it to `channelName` in the signature and in that one use.

In Java a parameter name isn't part of the method signature, so callers that pass the channel string positionally need no change. The method's type, arity and behaviour stay the same. The map still gets `video_id`, `category` and `utm_source`, and the `VIDEO_SHARE` event is still sent only when `videoBean` is non-null. This is the same kind of naming cleanup being done elsewhere, such as the `onError` parameters and the `showFragment` animation arguments. There is no behaviour to test beyond making sure it compiles and that an existing share-event check, if there is one, still sees `utm_source` set to the channel passed in.